The exam registration screen's view model no longer fits the shared base classes and interfaces it builds on. Those have moved on. The logger's error call has a new name. The pager callback has been renamed from a tab-change notification to a page-change notification. The base screen view model can now be built without passing a string of placeholder arguments. Until this screen follows suit, it is out of step with the other screens and probably won't compile. Bring it in line while keeping tab switching, error logging and detail item creation working as they do today.

Right now ExamRegistrationViewModel calls its parent constructor with four nulls, then 15, then another null. That looks like an awkward way of asking for defaults. Errors go through this.logger.error(...) in several places: when createDetailItemForFieldName finds no selected exam or an unknown field name, and when onRegistrationButtonClicked gets a null registration or status, or a status code it can't handle. The class overrides onTabChanged(int position), which sets currentTab to MY_EXAMS for position 1 and ALL_EXAMS for any other position, then reloads the exams.

The need comes from shared code, not from this screen. The logger's error entry point is now logError. Other fragments are being moved over the same way: the study progress screens go from error to logError, and the news detail screen goes from log to logError. I assume the pager listener interface now declares onPageChanged rather than onTabChanged. If I only fixed the logger calls, the @Override on onTabChanged would stop matching anything and the build would break. If I kept both names, a dead method would sit around doing nothing. I'll use the no-argument super() because it says plainly that I want defaults. I still need to check that ScreenViewModel has that constructor and that it sets up the same state as the old argument list, especially whatever the 15 controlled. I'm not certain of that yet.

I'm keeping the behaviour exactly as it is. Position 1 still maps to MY_EXAMS and everything else maps to ALL_EXAMS, including negative values and positions past 2. The Javadoc on getTabIndex names the callback, so I'll update it to say onPageChanged. That keeps the note about MY_EXAMS at 1, ALL_EXAMS at 2 and NO_TABS at -1 tied to the right method. Log message text and exception types stay the same, so any log filtering that matches on those strings still works. I also need to check that the view or binding that wires up the pager calls onPageChanged, and search for any leftover callers of onTabChanged or logger.error in files I haven't looked at.

For tests, I'd check three things. First, onPageChanged(1) selects MY_EXAMS and triggers a reload, while other positions select ALL_EXAMS. Second, getTabIndex still returns 1, 2 or -1 for the matching modes. Third, with a mocked logger, createDetailItemForFieldName with no selected exam, or with an unknown field, returns null and calls logError once with an IllegalStateException carrying the same message. A null registration passed to onRegistrationButtonClicked should call logError with a NullPointerException.